The drop-table and rename-table operations record their outcome on the task object under a success flag that the task no longer uses. Callers read a failure flag instead, so outcomes from these two operations are probably lost or misreported. Both should report through the same failure status everywhere, and their messages should stay the same.

In the drop branch, DatabaseTask deletes the table directory and sets sqliteTask.succeeded to true or false, with a message: the table name, "file is not available", or "directory is not available". The rename branch does the same after moveFile on the query and JSON files. The task object now probably exposes `failed` rather than `succeeded`, so these assignments no longer match what the rest of the code reads. I am not adding a compatibility alias. I am flipping each assignment so that success sets `failed = false` and every error path sets `failed = true`, which keeps one source of truth. The messages stay as they are. The missing-directory branch still calls listener.onSuccess8 afterward, and I am leaving that alone.

I still need to search the rest of the file for any leftover `succeeded` reads or writes. The inversion is easy to get backwards, so tests should pin down four cases. Dropping an existing table gives failed false with the table name as the message. Dropping a missing table gives failed true with the matching message. A full rename gives "Table changed name successfully". A failed JSON move gives failed true with "File is not exist".